The string-formatting helper class for integers, prefixes and concatenation also holds three unrelated helpers. One appends RecyclerView info, one does a binder Parcel transaction, and one wraps a RemoteException. Because of them the class depends on RecyclerView, the android.os binder types, and the unclear classes C, sd and ud. These ties are surprising in a formatting utility and weigh on every build that pulls it in, including the Robolectric test suite now being set up. The class should hold only its string and text helpers.

Right now the class has three methods that have nothing to do with formatting. appendRecyclerViewInfo appends recyclerView.Xg() to the caller's StringBuilder and leaves it modified. transactWithInterface gets a Parcel from sd.Ej(), writes the callback into it through ud.a, and sends it with b(code, data). wrapRemoteException passes the message and cause only to C.b and returns a bare RemoteException. Between them they are the only reason the file imports a.b.i.a.C, IInterface, Parcel, RemoteException, RecyclerView, sd and ud. The rest of the class needs only Log, TextView and XmlPullParser. Examples are concatWithCapacity, concatChar, newBuilder, setConcatText and concat.

I could move the three methods into classes nearer their own domains. But they look like stray glue, and probably nothing calls them. So I plan to delete them and trim the imports to match. Before I do, I still need to search the project for callers of appendRecyclerViewInfo, transactWithInterface and wrapRemoteException, because any hit would stop compiling. The remaining helpers keep their exact bodies, so their behaviour does not change. A test should pin that down: concatWithCapacity joins its three strings in order, concat and concatChar append correctly, and newBuilder returns prefix, value and suffix in order. Beyond that, the real check is that the main sources and the new Robolectric tests compile against the slimmer class.